The storage helpers that read and write goals and notification settings have confusing parameter names. Every method takes its file path as FILE_NAME, which reads like a constant, and all three write methods call their data argument writeGoals. That name is plainly wrong for a notification map, and in one method it matches the method's own name. The names should be cleaned up so each parameter says what it holds. Readers and IDE hints will then make sense, and nothing about how files are read or written may change.

Right now loadGoalMap, loadNotifMap, writeGoals, writeGoalMap and writeNotifMap each take a path parameter named FILE_NAME. Upper snake case in Java signals a static final constant, so the parameter looks like a class field when it is really a per-call argument. The write methods call their payload writeGoals in all three places. In writeGoals that makes the parameter share the method's name. In writeGoalMap it is a map keyed by String. In writeNotifMap it is a map of Integer to GoalNotif with no goals in it. The behaviour is fine: each method opens a FileReader or FileWriter on the path and hands the data to Gson. The names are the only problem.

The fix is a plain rename. FILE_NAME becomes fileName everywhere. The payload is named after what it holds: goals for the list, goalMap for the String-keyed map, notifMap for the notification map. I am not pulling the path into a real constant, because callers pass different file names and a parameter is the right shape. I am also leaving the duplicated open-serialize-close pattern alone, even though it invites a shared helper. That would be a separate change, and it would make this one harder to review as purely cosmetic.

Java parameter names are not part of the call signature, so callers passing arguments by position need no change. Kotlin callers cannot use named arguments on Java methods, so no call site can name FILE_NAME or writeGoals and none will break. Nearby Kotlin code in describeRepeatDays gets the same treatment: its opaque ss and zs parameters become dayNames and checkedFlags. Any caller there that passes them by name needs updating, and the comment about zip truncating on unequal lengths should refer to the new names.

I keep the rest of each method body as it is. That includes the redundant writer.close() inside try-with-resources, the catch that only prints the stack trace, and the null check on the loaded map. The doc comments don't mention the old parameter names, so they stay accurate.

No new behaviour needs testing. A round-trip check is still worthwhile to confirm the rename didn't cross any wires. Write a goal map, read it back, and get equal content. Do the same with a notification map and confirm its Integer keys survive as string JSON keys. Loading a missing file should still give an empty map. describeRepeatDays should still turn [2, 4] into the second and fourth names.